The user info state picks the VIP status through an unclearly named helper in an unrelated package, and the comment can only describe it as "r(vipInfo) is false". The check should plainly ask whether the VIP has expired and use the VIP info's state, so the mapping is readable and consistent with other callers.

Right now `UserStateCollector.emit` builds a `UserInfoUiState`. It sets `vipStatus` to `value.vipInfo.vipStatus` when `org.apache.tika.config.h_2.r(value.vipInfo)` returns true, and to `VipStatus.DEFAULT` otherwise. The name `r` says nothing about what it tests, and its package has nothing to do with accounts. The comment can only restate the call. I want the condition to read as an expiry check on the VIP info itself, `value.vipInfo.isUnexpired()`, and the status to come from `vipInfo.state`. The purchase flow already passes `vipInfo.state` into `VipStateActivity.Params`, so using `state` here matches it.

I am not keeping the standalone helper because it hides the rule in an unrelated place. The member check keeps the rule with the data it reads. I still need to confirm that `isUnexpired()` gives the same result as `r` did, including at the exact expiry boundary, and update the comment to match. The `isLogin` and `userName` lines stay as they are. A test should check three things: an expired VIP yields `VipStatus.DEFAULT`, an unexpired VIP yields its `state`, and login still depends only on a non-null user id.